The levels of the log tree that group entries by week, month or year each expose their own differently named entry point and period logic. Because of that, the tree cannot build, sort and compare children the same way on every level. I want each grouping level, the per-transaction level and the per-author level to plug into the tree uniformly, while grouping entries by the same periods as now.

Today WeekGrouper's entry point is groupByWeek. It buckets each TreeNode2 by toPeriodStart of its last-modified time in a HashMap, and it applies toPeriodStart to the key again to get each group's timestamp before calling createGroup. The year and month groupers use split and group for the same role, so nothing common can call them. The fix is to rename the entry point to createChildren, the name the common builder contract uses. The other change is to make the period start a per-class groupKey that the shared base declares abstract, with a startOf helper. That helper sets one calendar field, then zeroes hour, minute, second and millisecond. For a week I set DAY_OF_WEEK to calendar.getFirstDayOfWeek(), so the locale decides where a week begins. I keep this in the subclass rather than using a switch in the base, because each level differs only in that field and value.

The second call to groupKey on the key must not shift the date. It should be idempotent, since the key is already a week start. Weeks that straddle a new year are the edge case I need to check against formatWeek's label. Whatever else called toPeriodStart still needs a look. A test should check that two times on different days of one week give a single group. It should also check that groupKey of a week start returns that same start, and that sortChildren orders the groups newest first.